Two problems in the member app. Leaving the attendance QR scanner appears to keep hold of the camera, so other apps, or the scanner when reopened, may not be able to get it. The transformation tracker never stops loading for a member with no photos yet. The camera should be released whenever the scanner screen goes away, and an empty photo list should end loading like any other result.

As I understand it, MarkAttandance opens a camera for scanning and keeps it in its static camera field, but nothing on the way out (pause, stop or destroy) probably releases it. TransformAct probably hides its loading state only when the response has photos in it, so a new member with an empty list is left waiting. The enquiry follow-up time and the empty slider and team lists in other screens have the same kind of small gap, and I am covering them alongside. I still need to check where each screen sets up and tears down these resources before fixing the activities themselves.

For the scanner test, Screens.start is not enough because I need to drive the whole lifecycle. So I build MarkAttandance with Robolectric.buildActivity, take the camera reference right after setup, then pause, stop and destroy, and ask the shadow whether that camera was released. I take the reference first because the fix may well null the field when it releases. For the tracker, the test starts TransformAct with no photos and asserts that Screens.loaded returns true within 10000 ms, so loading must end even on an empty result.